The weekly schedule screen lists lessons again each time its view is made anew, for example after paging away from its tab and back. Lessons then appear twice. After the view comes back, each lesson should appear exactly once, as on first load.

The weekly fragment survives while its view is destroyed and rebuilt. The likely cause is that it keeps its lesson list, or its adapter's backing list, on the fragment instance. When the view is rebuilt, it loads again and appends to that list instead of replacing it. The same detach-and-attach lifecycle seems to trouble other screens too (home notifications, the bus socket), and so does recreation on rotation, so I am checking those alongside this one. Here, the fix belongs in the fragment: rebuild or clear the rows when the view is created, rather than guarding the reload with a flag that would leave a fresh view empty.

The test uses the shared helper that detaches and reattaches every WeeklyScheduleFragment with commitNow, then runs the host for 1000 ms. It then asserts that the list holds exactly two rows, the science and sport rows expected at that point, with their times, attendance and break text. That assumes assertRows checks the full row set and not a prefix, which I should confirm.